The people-related acceptance tests leave real user journeys untested. Editing a profile only checks display name and username. Nothing checks the tagline or changing the avatar from a photo in the gallery. Nothing checks tapping the avatar on a "liked your post" notification to see who liked it. The push settings test toggles a preference but never checks that an incoming push shows up in the tray and opens the linked profile when tapped. Picking from the gallery also needs to work in the first place. These flows matter to creators and fans, and they should be covered end to end.

Today job23 opens the notification list and taps "notification_list_avatar". That tap is ambiguous once more than one notification row has an avatar. It then checks that the screen contains "Sam Fan", which may already be true because of the notification text itself. job24 logs in as the fan and only changes name and username. job27 only checks that the "Private messages" toggle writes false into the account's preferences. No test covers the tagline, the avatar picker, the liker's avatar, or the delivery and opening of a push.

For job23 I want the tap to name the row it means, so it taps the text "Sam Fan started following you". The check becomes "samfan", the username. That only appears once the profile has actually opened. Tapping the avatar is still a real journey, so it moves to its own test, job25. That test finds the "Sam Fan liked your post" text and walks up through parent views until it reaches the ancestor that holds a notification_list_avatar. It clicks that avatar, so the tap lands on the right row and not on whichever avatar comes first. Then it expects ProfileWrapperActivity and "samfan".

job24 switches to the creator account, user "1". Before logging in it records the current avatarUrl so the test can check that the value changes. It doesn't need to know what the new URL looks like. The flow fills in name, username and tagline, then goes through user_avatar, camera_gallery, adapter_gallery_image_1 and edit_image_done. It checks that the app is back on EditProfileActivity, saves, and asserts all four fields. After going back, the profile screen should show the new tagline.

The gallery needs real content. I'll write a small solid-colour PNG into the app's external files dir and register a content provider under MediaStore.AUTHORITY through ShadowContentResolver. It returns one row (id 1, file path) for EXTERNAL_CONTENT_URI and an empty cursor for everything else. This assumes the gallery queries with a projection whose first two columns are id and data. If the app passes a null projection or a different order, MatrixCursor won't fit, and I still need to check the query site. Running this flow will probably reach ThumbnailLoadTask. Its doInBackground casts Object[] straight to String[], which throws if execute was called with an Object array. So I'll copy the array into a String[] with Arrays.copyOf and leave generateThumbnail's signature alone.

For the push, I'd rather simulate delivery than call a handler directly, because a direct call skips the manifest wiring. So the test broadcasts the "com.google.android.c2dm.intent.RECEIVE" action, scoped to the app's package. It carries subject, body, notification_id and a deeplink to profile 1. It then reads the notification tray through the shadow NotificationManager. Exactly one notification must be there, with the subject as EXTRA_TITLE. Sending its contentIntent should land on ProfileWrapperActivity showing "Dana Creator". Expecting exactly one notification also catches duplicates. Whether a receiver that is not yet registered gets this broadcast under Robolectric needs a look.

These tests pin down a few things. Profile edits persist all four fields, including a changed avatar. The follow notification row opens the right profile from its text, and the like notification row from its avatar. A delivered push produces one titled notification whose tap follows the deeplink. The new imports (Notification, MediaStore, MatrixCursor, shadowOf, assertNotEquals and the file I/O classes) come with the change.